In the startup screen's menu dialog, the close and cancel buttons are wired with inline lambdas that call dismiss. Every other button in that dialog goes through a named click-listener class in the shared click package. These two should follow the same convention so the screen's click wiring is consistent, and reusable dismiss handling lives with the other listeners. The close and cancel behaviour must stay exactly as it is.

Right now Act_Startup sets up menuDialog with StartupClickHandler instances for menu_back, menu_minimize and menu_exit. But menu_close and menu_cancel get anonymous lambdas, v -> menuDialog.dismiss(). The package app.favorite.click already holds the other listener types, such as StartupClickHandler, StartupDialogClickListener and ActivityCallback. So I want a small dismiss listener there that takes the dialog plus an int code, matching the (target, index) shape the other handlers use. Both buttons can then pass code 0.

I don't want to route dismissal through StartupClickHandler with new indices. That would tie a plain dialog dismiss to the activity's switch logic. A dedicated listener keeps the behaviour trivial, and other screens can probably reuse it. The new import in Act_Startup is the only other edit in this file. Code 0 should mean a plain dismiss with no side effects. A test should check that clicking menu_close or menu_cancel dismisses menuDialog and does nothing else. The listener should also not keep any reference beyond the dialog it was given.